When someone signs out and a different account signs in on the same device, the app should show that account's own invite code and let it claim a friend's code. Invite-code state is per account, so it must not carry over from whoever was signed in before.

Sign-out in the API client clears the tokens, email, username and user id, but the referral code, the claimed flag and the referral count stay in prefs. Cloud coins and save version also stay. A second account signed in afterwards probably inherits the first account's code and its "already claimed" state, which would lock it out of claiming an invite. The fix belongs in sign-out, which should drop those keys and reset the related fields. Clearing them there is simpler than keying every referral pref by user.

In the existing invite-dialog test, I extend the scenario rather than write a new one, since it already sets up a claimed invite. I rename it to reflect that the limit is once per account. After the claim, the test taps btnSetSignOut, backs out, and signs in as a second user. It then pins down that getReferralCode() matches that server account's code and that isReferralClaimed() is false.